The primary key lookup for a table may be picking up columns that carry their own separate unique index, and reporting them as part of the table's key. Only the real primary key columns should come back, so that the generated code and the jobs that depend on the key stay correct.

Only a test is being added here, and no other code file changes, so my job is to pin down the behaviour of getPrimaryKey on the handler from SystemDbLoader.getDBHandler(). The existing test around it checks a composite key, A and B, on T_TGEN_C. What it does not cover is a table whose key is one column while another column has a separate UNIQUE KEY. If the handler builds keys from index metadata rather than primary key metadata, it would probably also return B. Whether the current implementation gets this right still needs a look. Either way, the test settles the expected result.

I create T_TGEN_K with A as the PRIMARY KEY and B under UNIQUE KEY, then assert that the result is exactly a list holding only A. I drop any leftover copy of the table first and drop it again in a finally block, so a failed assertion does not leave it behind for later runs.